The view binding classes, including the item title binding, implement and call helpers from a package `c2` whose names (`b_2`, `c_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard view binding interface and child-view lookup instead, so they are readable and work with ordinary AndroidX tooling.

`ItemTitleBinding` implements `b_2` and looks up each child view with `c_2.a(rootView, id)`. It then casts the title text result and breaks out of the `missingId` block on null. The root `LinearLayoutCompat` doubles as `contentLayout`, so only the include placeholder and the title text are looked up. The `c2` names are unclear. They appear to play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I switch the imports, the implemented interface and both lookup calls to those. I keep the control flow, the casts and the null checks the same. I could add a local wrapper with a clearer name, but that would still be a one-off helper. Depending on the library directly is simpler and matches the other binding classes I'm converting the same way.

The AndroidX viewbinding artifact probably has to be on the module's classpath, which still needs a look. Any remaining references to the `c2` types elsewhere also need checking before anything is deleted. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `itemTitleText` or the placeholder include still fails through the missing-view path, naming that id.